ClassicsHeader, our pull-to-refresh header, is written against names like `b.g_2`, `b.j`, `internal.c_2`, `d.b.d` and single-letter callbacks such as `b`, `e`, `h` and `k`. Nobody can tell what these mean. The rest of the app is moving to the SmartRefreshLayout API names: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `ProgressDrawable`, `SpinnerStyle` and `SmartUtil`. Left as it is, the header will not build against that API and will not hook into the refresh lifecycle. It should implement the library's header interface under its real names and behave exactly as it does today: same layout, sizes, animation timing, states and finish delay.

Right now ClassicsHeader is a horizontal LinearLayout. It adds a progress image, an arrow image, a spacer and a text view, in that order. The first three are sized 20dp square through `d.b.d(20.0F)`, and the minimum height is 60dp. It implements `com.scwang.smartrefresh.layout.b.g_2`. What those names mean is unclear from the code. Its single-letter overrides are `b`, `h`, `e`, `k`, `s`, `m`, `o` and `p`. Their bodies and comments only make sense once you map them to start-animator, initialize, finish, state-changed, moving, horizontal drag, horizontal-drag support and released. Callers elsewhere are switching to the readable SmartRefreshLayout API. The footer customization now implements `api.RefreshFooter` and fills `mArrowView`, `mProgressDrawable` and `mSpinnerStyle`. The fragments use `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. If this header stays on the old names, it no longer lines up with what those files compile against.

The fix is a rename throughout the class, with no change in behavior. The class implements `api.RefreshHeader`, and the progress drawable becomes `internal.ProgressDrawable`. Every dp conversion goes through `util.SmartUtil.dp2px` with the same 20 and 60 values. Each override takes the interface's real method name: `onStartAnimator`, `onInitialized`, `onFinish`, `onStateChanged`, `onMoving`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onReleased`. The parameter types become `api.RefreshLayout` and `api.RefreshKernel`. `getSpinnerStyle` returns `SpinnerStyle.Translate` as its typed constant. The `@Override` annotations stay, so the compiler checks each renamed method against the interface. A name I get wrong fails the build instead of becoming a silent unused method.

I considered keeping the old names behind a small adapter, or importing the new types at the top of the file. An adapter would leave two vocabularies in the project for the same library, which is the confusion this work is meant to remove. I keep the fully qualified references the class already uses. That limits churn to the type names themselves and leaves the import block alone. Those references are long, but they are at least readable now.

The behavior I must keep is subtle in places. `onStartAnimator` starts the drawable on every call, and only `onFinish` stops it. `onFinish` stops the drawable, hides the progress view, and returns 500 whether `success` is true or false. In `onStateChanged`, ReleaseToRefresh only updates text and arrow rotation and keeps whatever visibility the previous state left. States not listed do nothing. `isSupportHorizontalDrag` still returns false. `onMoving`, `onHorizontalDrag`, `onInitialized` and `onReleased` stay empty. Two comments refer to the old method names `k` and `e`, so I update them to `onStateChanged` and `onFinish`. Otherwise they point at methods that no longer exist.

Beyond this file, every user of the header has to move to the same API at once, since nothing builds with a mix. That includes the fragments calling `swipeRefresh.j(new ClassicsHeader(...))`, the footer customization, and anything else that still uses the single-letter SmartRefresh names. Those files are changing alongside this one. I still need to check that the `RefreshState` import and the string-array resource lookup are unaffected. I also need to confirm that the library version we build against actually declares `SpinnerStyle.Translate` and `SmartUtil.dp2px`.

A test should pin down the visible contract after the rename. The layout has four children in the same order, the first three are 20dp square, and the minimum height is 60dp. `getSpinnerStyle` returns `Translate`, and `isSupportHorizontalDrag` is false. `onFinish` returns 500 for both outcomes and leaves the progress view gone. Moving to ReleaseToRefresh after a state that showed the arrow keeps the arrow visible. A test that attaches the header to a real SmartRefreshLayout and triggers a refresh would also confirm the library calls these methods under their new names.